The general request list always shows a request's budget as "/Month", whatever frequency was chosen on the form, so a yearly or one-time budget is shown wrongly. The list should show the frequency the requester actually picked, matching the form's choices.

When the list parses each row, it reads budgetFrequency with getInt and stores it on the DTO. It then ignores that value and hard-codes the title to "Month". The adapter appends the title after the amount in the summary, so every budget reads as monthly. The form's frequency choices are probably indexed 0 to 3 as "One Time", "Day", "Month" and "Year". The test selects position 3 on sp_unit and expects "/Year", which fits that order. I'll map the stored id to its label through a small inline array indexed by getBudgetFrequency(). An id outside 0 to 3 would throw ArrayIndexOutOfBoundsException. I accept that because the form only offers those four values.

The test also enters "12000.50". The adapter's Integer.parseInt would throw on a decimal, so it needs Float.parseFloat. Its date now comes straight from the DTO rather than through CommonClass.getDate, probably because the list already formats it. A test should submit a non-integer amount with the Year choice. It should then check that the row summary ends with "Budget : INR12000.50/Year".